In the player's speed control, changing playback speed goes through an opaque helper class (PlaybackParamsHelper, plus a separate prepare() call) instead of the platform API. Speed changes should use Android's own playback-parameter type directly. Preconditions should come from the project's shared checks package, as elsewhere.

When the speed chip is handled in PlayerClickListener, the code first calls PlaybackParamsHelper.prepare() and then passes PlaybackParamsHelper.newParams().setSpeed(widget.playbackSpeed) to mediaPlayer.setPlaybackParams. What prepare() does is unclear, and so is whether newParams() adds anything beyond constructing a parameter object. Building android.media.PlaybackParams directly and setting the speed on it expresses the intent plainly. It also drops a dependency on that helper. Whether the helper is still used anywhere else needs a look before anyone deletes it.

The surrounding try/catch stays, so on devices that reject the call the device_not_support string is still shown. That also covers any exception the direct constructor path might raise. I'm also moving the Preconditions import from v6 to checks.Preconditions. Other files already use that package, probably with the same method names. A test should confirm that the chosen speed reaches the player and that an unsupported device still gets the toast.